The pinyin helper class used for school, coach and channel search is named PinyinHelper2, which says nothing about what it is. Callers across the activities should refer to it under PinyinUtils, matching the other utility classes, and search should behave exactly as before.

In ChoiceSchoolActivity, the school filter first checks whether the school code or name contains the filter text. If not, it falls back to PinyinHelper2.toPinyinFull and PinyinHelper2.toPinyinInitials on the school name. AddAccountActivity, SelectorChannelActivity and SelectorCoachActivity use the same two static calls. The "2" suffix hints at a leftover second version, and the name sits oddly next to StringUtils and PreferenceUtils. I want a clear name, PinyinUtils, and I am not adding a wrapper or alias, so only one name stays in use.

In this file I change the import and both call sites and keep the matching logic untouched: the same order of checks, and the same updates to matchedNames and lastMatch. The class itself has to be renamed, and every remaining reference to PinyinHelper2 needs a search. There is no behaviour to test beyond a build that succeeds and a quick check that pinyin and initials search still find the same schools.